Robolectric tests of MainActivity still leak Glide state from one test into the next. Clearing only the memory cache after each test leaves images that can land in the next test's first layout pass and re-enter it. Each test should start with no Glide state carried over.

Right now the @After method calls Glide.get(RuntimeEnvironment.getApplication()).clearMemory(). That clears the memory cache of the shared Glide singleton, but the singleton itself lives on into the next test. Its requests, engine, active resources and pending callbacks probably stay alive too. An image a previous test had in flight, or held as active rather than cached, can still be delivered while the next test's activity does its first layout, and setting it re-enters that layout pass. So clearing memory is too narrow: it handles the cache and nothing else that Glide carries across tests.

Glide.tearDown() throws away the whole singleton, so the next test builds a fresh one. That covers every kind of state without my having to list them. Once it is in place, RuntimeEnvironment is no longer used and its import goes. I'll reword the comment to say that it is what Glide keeps from a test, not only what sits in memory, that causes the trouble. Running the tests back to back in a single JVM should show whether the later tests' first layout is now clean.